In the voice room's apply-to-seat list, if I accept one applicant and then reject another before the seat write finishes, the wrong applicant can be dropped from the list. The applicant who was actually seated should be the one removed, whatever the list has done in the meantime.

The accept listener, VoiceRoomNewAudienceActivity$17$2, reads the applicant at its bind-time position and writes the seat attributes with setGroupAttributes. The callback then removes applyList at that same stored index in onSuccess. The write is asynchronous. If a reject runs first, it removes its own index, the later entries shift down, and the stored index now points at someone else or past the end. So the callback has to know which applicant it is for. I'll pass applyList.get(position) into the callback's constructor and remove by object instead of by index. Re-reading the index later would not help, because the index itself is what goes stale. Matching by user id is also worse, since the same user can apply twice for different seats.

The master-side InviteResultCallback needs the same change. It also has to actually drop the placed applicant on success, and only on success. While I'm in here, reject should refresh the tv_textPMNum badge, and an empty sex should get the default icon. For the test: queue two applications, accept row 1, reject row 0 before idling. Then check that applyList is empty and that seat 6 holds "10003".